The calendar list model that builds the rows for holidays, old calendar, Islamic calendar, rokuyo, week number, moon age and Google calendars no longer compiles. Each row's linked id is built from a shared-SDK constants class that the SDK no longer provides under that name. Its calendar type constants are now exposed under a different class name. The list factories should build the same linked ids from the SDK's current type constants, with no change in behaviour. This matters because the calendar settings screen depends on these rows, and the module cannot build until it is fixed.

Today each static factory on CalendarItem creates two kinds of id. The first is the item's own row kind, taken from the enum nested in CalendarItem, for example CalendarType.HOLIDAY or CalendarType.OLDCAL. The second is a linked CalendarId, built from a constant on the imported SDK class CalendarTypes, such as NATIONAL_HOLIDAY, OLDCAL, ISLAMICCAL, ROKUYO, WEEKNUM, MOONAGE or GOOGLE_CALENDARS. createHoliday and createGoogle pass the given row id or id. The other fixed-calendar factories always pass 1L.

The problem is that reference to CalendarTypes. Nearby code that does the same job, such as CalendarSetAdapter and the Google calendar converter, imports com.quatefen.sdk_common.model.CalendarType and uses CalendarType.GOOGLE_CALENDARS. So the SDK's constants now live under the singular name, and the import in this file no longer resolves.

The obvious fix would be to import com.quatefen.sdk_common.model.CalendarType here as well. That fails in this file, because CalendarItem has its own nested type called CalendarType, and CalendarSetAdapter refers to it as CalendarItem.CalendarType. Inside CalendarItem the simple name CalendarType already means the nested type. An import under the same simple name would clash with it, or would make every CalendarType.OLDCAL ambiguous to a reader, since both types have OLDCAL, ROKUYO, WEEKNUM and so on. Renaming the nested type would spread into the adapter and probably elsewhere, and the adapter was just moved onto CalendarItem.CalendarType. Static-importing the SDK constants would compile, but a bare OLDCAL beside CalendarType.OLDCAL hides which is which. So I'll drop the dead import and write the SDK constants fully qualified, as com.quatefen.sdk_common.model.CalendarType.X, in each factory. It is verbose, but it is unambiguous and stays local to this file.

The main risk is the values. CalendarId's type is probably a String, judging by ViewCalendar.find taking a String calendarType and building a CalendarId from it. The cache key comes from CalendarId.toKey(). If any SDK constant's value differs from the old one, the linked ids will stop matching stored settings and cached ViewCalendar entries. I still need to check that each constant exists on the SDK class with the same value, especially NATIONAL_HOLIDAY and GOOGLE_CALENDARS, whose names are not simply copies of the row kind. I also need to keep the holiday row using the national-holiday type with its rowId, and the fixed calendars pointing at row 1, as the Javadoc states.

Nothing else in this file should change. The nested-enum arguments, titles, string resources, checked flags and priorities all stay as they are. createPartner and the other factories below need a look for any remaining CalendarTypes references. The same goes for other files in the module that may still import the old name. A project-wide search should settle that.

A test should pin down, for each factory, the linked CalendarId's type and row id. Holiday should give the national-holiday type with the passed rowId. Google should give the Google-calendars type with the passed id. Old calendar, Islamic calendar, rokuyo, week number and moon age should each give their own type with 1L. The test should compare against the SDK constants, and ideally against the literal values the stored settings use, so a silent change in value is caught. It is also worth checking that the item's own type is still the nested kind. CalendarSetAdapter depends on that to hide the detail button for rokuyo, old calendar, Islamic calendar, week number and moon age.